The code that reads the SIM operator keeps it in variables named as if the value were an IMSI, which it is not, and the file carries an unused Bundle import and an unused local Bundle. Clean this up so the code says what it does, with no change in behaviour.

In StatsHelper, the routine that fills in mcc gets the TelephonyManager and calls getSimOperator(), yet names the manager imsiManager and the result imsi. That value is the operator code, not the subscriber's IMSI, so the names mislead anyone reading or auditing the code. I'll rename them to telephonyManager and simOperator. The check stays exactly as it is: a non-null, non-empty value is assigned to mcc, logged and sets mccReady, and any other value takes the existing else branch. Nothing else in the logic changes.

Further down, the login-time check builds a Bundle that is never used. I'll delete that line, then drop the android.os.Bundle import, provided nothing else in the file uses Bundle; I still need to confirm that. daysBetween and logReflow stay untouched. Since this is pure refactoring, no new test is needed. A compile check and existing behaviour around mcc and the reflow logging should still hold.